Across the launcher code, variables and fields holding `AppInfo` objects, or adapters over them, are still named `resolveInfo` or `resolveInfoAdapter`. That makes them easy to confuse with Android's `ResolveInfo`. Rename them to match their real types, with no change in behavior.

In the home pager's fragment, the field that holds the `AppInfoAdapter` over the page's sublist of `appInfos` is called `resolveInfoAdapter`. That reads as if it wrapped `ResolveInfo` objects. The same naming appears elsewhere. The footer's `AppInfoFooterAdapter` local uses it, the per-row `AppInfo` in `AppInfoAdapter.getView` uses it, and the loop in `Util` names the real `ResolveInfo` `reInfo` while calling the `AppInfo` built from it `resolveInfo`. I rename the fragment field to `appInfoAdapter`, the footer local to `footerAdapter`, and the row variable to `appInfo`. In `Util` I swap the names so the `ResolveInfo` is `resolveInfo` and the new object is `appInfo`.

This is purely a rename. The subList bounds, the favorite slots, and the package and activity checks keep the same logic. The risk is a missed reference inside the `Util` loop, where the old name now means the other type. A missed reference there probably fails to compile rather than misbehaving, so a clean build confirms it. A quick check that the favorites and pages still fill the same way is enough.